The First Steps dialogs fetch their labels and titles from the string pool using bare numeric indices such as 75, 88 or 0. These numbers say nothing about which text they fetch, so mistakes are easy to make and hard to spot in review. Every lookup should instead use a descriptive name that states which string it fetches.

Right now FSSQLDialog builds its close button from FSStringPool.get(75). When the message carries an SQL prefix, the title comes from get(88). Otherwise it checks messageType: for -3 it uses get(87) as the prefix, and for anything else get(81). In both of those branches the title is get(0). A reader cannot tell whether 81 means "details" or whether 0 is really the product title without opening the pool. The same magic-number pattern runs through the help dialog, the sample database login, FSDBCreator and the launch entries, so I am converting all of them in one pass. I am not refactoring each caller on its own.

I am adding named constants on FSStringPool and keeping get(int), so behaviour does not change. Each constant has to equal the index it replaces, so FS_CLOSE is 75 and FS_FIRST_STEPS is 0. A test should therefore check that get() returns the same text for each new name as it did for the old number. Once every call site uses a name, it is worth grepping for leftover numeric get( calls.